The chat API's callbacks promise a non-null result even when they report an error. On failure there is no conversation id, page, member or conversation to hand over, so the error path has to invent a value or break the declared type. Callers, and Java callers especially, cannot tell from the signature that the result may be missing. Every callback in the chat API, and in the voice and media callbacks that share the pattern, should declare its result nullable. This brings them in line with the session, push and conversation interfaces. Names should read the same throughout.

Today every public method in ChatAPIImpl takes a callback shaped like (error: Exception?, result: T) -> Unit, with T non-null. Examples are createConversation, getConversationEvents, getConversationMember, getConversationMembers, getConversations, inviteToConversation, joinConversation, the three send methods, sendMessageSeenEvent and updateConversation. Each method opens with getSessionUserOrError(store, callback), which gets the callback itself and probably reports the missing-session error through it. The message-sending path also calls invokeCallbackWithError when no content is given. On those paths there is nothing real to pass as the second argument, so a non-null T is simply untrue. The fix is to make the result type nullable in every one of these signatures. Success still passes a value, and errors pass null.

I am not keeping the non-null types and adding a separate error-only callback. That would double the callback surface for no gain, and the sibling interfaces already use the nullable form. SessionAPI.createSession, PushAPI.registerDevicePushToken, ConversationAPI and the VG-prefixed facades all take (Exception?, T?). The voice helpers take the same step at the same time. CallLegsResultHandler, ServerCallSubscription, ServerCallSubscriptionFactory, ServerCallMediaWatcher and ServerCallKnockingCallback all move to (Exception?, LegsPage?) or (Exception?, String?), and MediaClientLogger's closures for enableMediaInbound and enableMediaOutbound become nullable too. The ChatAPI interface these methods override has to change in the same way, or the overrides won't compile. I still need to check that and any Java callers.

invokeCallbackWithError also changes shape. The voice helpers call it as a plain function taking the exception first and then the callback, and its exception parameter is now named input. So the named argument at the sendMessage call site becomes input instead of error. The exception it passes is still the API's own IllegalArgumentException, with the message about text, imageUrl and the other fields left as it is.

While these signatures are open, I am making the request and page names consistent. PostConversationEventRequest gets cid, from and type in place of conversationId, memberId and eventType. That probably matches the field names the server uses, and it gives each call site the same vocabulary. GetConversationEventsRequest and GetConversationMembersRequest take cid. The events filter becomes eventType, states becomes excludeDeletedEvents, which says what the boolean actually means, and startEventId becomes startId to match parameters.startId. UpdateConversationRequest takes cid as well. The page models name their contents directly: EventsPage.events, MembersPage.members and ConversationsPage.conversations, with previousCursor in place of prevCursor. CallLegsResultHandler now calls getCursor as an extension on the href string, the way the chat pages already do. Every other constructor call and reader of these classes needs the same renames.

Some behaviour has to stay exactly as it is. excludeDeletedEvents is still !(parameters?.includeDeletedEvents ?: false), so leaving the parameter out still excludes deleted events. Each cursor is still null when the prev or next link is absent, which marks the first or last page. The MESSAGE_DELIVERED acknowledgement that is dispatched on incoming events must keep sending event.id in UpdateEventStateRequestBody, now under the renamed fields.

Tests should check that an error from each method reaches the callback with a null result. That covers a missing session user and the sendMessage case with no content. They should also check that a successful getConversationEvents fills events, previousCursor and nextCursor, with null cursors when the links are missing. A default GetConversationEventsRequest should carry excludeDeletedEvents = true, and startId should be forwarded as given and eventType as the joined filter.